Building an annotation item fails when its page has no preview paths at all. In that case the spread preview array stays null, and wrapping it as a list throws. Such annotations should still produce an item, with an empty spread-preview list.

Right now `spreadPreviewPaths` starts as null and is only filled in when the page has preview paths. When both preview paths are null it stays null. Then `Arrays.asList(spreadPreviewPaths)` is handed a null array and throws before `AnnotationItem` can be built. The existing comment already says this fails. The simplest fix is to start the variable as an empty array, `new String[0]`. That way the call always gets a real array, and any later code that assigns a filled array still overrides it. I'd rather do this than add a null check around the `Arrays.asList` call, because it keeps the single construction call as it is and removes the null state completely. The comment needs updating to say that an empty list is passed now.

Whoever reads the spread paths from the item probably expects a list, so an empty one should be handled fine, but I still need to look at how `AnnotationItem` uses it. A test should build an item for a page where both preview paths are null. It should check that no exception is thrown, that the spread list is empty, and that the page number still falls back to the numeric index when there is no caption.